The scan result item is currently defined several times over, in different packages, with different field names (category, isOther, dateLabel, key, subtitle and more). Screens and jobs therefore disagree on what an item looks like. We want one shared scan item that every consumer uses with the same field names, so that results flow between screens consistently.

In this job, LoadExploreFilesJob imports models.ScanItem. It reads category to decide whether any file falls outside the "all files" category. It collects items whose isOther flag is set. It groups by dateLabel and falls back to a formatted lastModified when that is null. Other consumers import their own copies from scan, c4, app.data, scanmodels and model, each with different names for the same ideas. I am moving everyone onto the single app.recovery.ScanItem. I am not adding adapters per screen, because adapters would keep the divergent copies alive.

Here the mapping is category to folderName, isOther to isHidden, and dateLabel to dateFormat. The null fallback to FileMapping.formatDate(file.lastModified()) stays as it is. The category comment now reads oddly next to folderName, and I should check that folderName really holds the category value compared against str. Otherwise the "every file carries the all-files category" branch changes behaviour. Selection elsewhere now compares by path instead of key, so a null path probably needs a look. A test should pin three things: the hasOtherCategory decision, the hidden-item filter, and date grouping when dateFormat is null.